The shared OkHttp client builds its TLS setup with a trust manager that has empty check methods and a hostname verifier that always returns true. As a result, any server certificate and any hostname are accepted on every HTTPS call made through this client. We want the client to check the server's certificate chain against the device's standard trusted authorities and to confirm that the certificate matches the host being contacted. Connections to correctly configured servers must keep working, and the timeouts and redirect behaviour must stay as they are.

Today, when `okHttpClient` is still null, `getClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. That trust manager goes into an `SSLContext` obtained with "SSL". A lambda named `DO_NOT_VERIFY` returns true for every hostname, and both are handed to the builder. With that setup, the certificate chain and the hostname play no part in whether a connection is accepted.

I want the platform's own checks to decide, so I am dropping the hand-written trust manager rather than filling in its methods. `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the system trust store. I take its first trust manager as the `X509TrustManager`. The builder needs that same object passed to `sslSocketFactory` next to the socket factory, so one variable is used for both. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()`. Another option would be to skip the `hostnameVerifier` call and rely on OkHttp's default. I prefer to keep the explicit call so the builder chain reads the same as before. The read and write timeouts and `followSslRedirects(false)` stay as they are.

Initialising the factory can throw `KeyStoreException`, so I am adding it to the existing catch next to `KeyManagementException`. The catches still only print the stack trace. If any of them fires, `sslContext` is either null or left uninitialised and `getSocketFactory` would fail further down, so that path still needs a separate look. Taking index 0 and casting it assumes the default factory returns an X509 manager first. That is probably true on Android, but the cast will throw if it is not. The `X509Certificate` import is no longer used and goes. I also need to check whether any caller or endpoint has been depending on a self-signed or mismatched certificate being accepted.

A test should show three things. A request to a host with a valid public certificate succeeds through `getClient()`. A self-signed certificate is rejected. A certificate whose name does not match the requested host is rejected by the verifier. It should also confirm that repeated calls return the same lazily created client.